Several UI test classes each carry their own copy of the same steps for opening one of the main screen's tabs by its label, either as a logged-in user or as a visitor. The messages tests keep a private helper that also stores the main TabActivity in a static field, and the 我的 tab tests repeat the same steps inline. The duplication makes the tests harder to keep in step, and the shared static state leaks between tests. Tests should open a main-screen tab by user and label through one common test-host call, with no per-class copies and no static holder.

Right now MessagesTest has a private static tab(Rec user, String label). It calls Host.home(user), takes the parent as a TabActivity, stores it in a static field named main, selects the tab by tag, and returns Host.tab(main). MeTabTest.meTab does the same three steps inline for "我的". Only one test in MessagesTest, aChatStartedOnAUsersPageShowsInLettersUntilDeleted, needs the TabActivity afterward. The static field only exists to hand that reference over, and it stays set across tests in the class.

The cleanest fix is to put the lookup in Host, next to the existing Host.tab(TabActivity), which returns whatever screen is in the current tab. I'll add an overload Host.tab(Server.Rec user, String label) that does home, cast, setCurrentTabByTag and delegation. Overloading on the argument types reads naturally at call sites, for example Host.tab(p1(), "消息") or Host.tab(null, "私信"). I'll keep the returned type as Activity so each caller casts to MessageActivity, DynamicActivity, LetterFragment or MyFragment as it does now. I considered having the overload return the TabActivity too, or keeping a static holder in Host. Either one would bring back the shared state I'm trying to remove. The one test that needs the main activity can recover it locally from the tab's getParent(), because the tab screen is hosted inside the TabActivity. That is the same relationship home(user).getParent() already relies on.

Edge cases: a null user has to keep meaning a visitor. Host.home(null) already covers that, and the new overload just passes it through. The label has to match a tag exactly as before. setCurrentTabByTag with an unknown tag probably leaves the current tab unchanged, so a typo would still show up as a wrong cast, the same as today. Host needs an import of android.app.TabActivity. MeTabTest no longer needs that import, and its meTab shrinks to a cast of Host.tab(user, "我的") followed by the loading wait. The other call sites in MessagesTest switch over, and both the private helper and the static main field go away.

Related helper cleanups in other test classes belong to the same effort. CommentTest's private openM3 can move to a shared helper in OpinionTest, and SettingsTest can get its account login screen from a LoginTest helper instead of repeating the launch and toggle click. I'll check whether any other tests still carry their own copy of the tab-selection steps.

Nothing in production behaviour changes, so the existing tests are the check. Each one should still land on the same screen class with the same rows. The chat test, which now takes main from letters.getParent(), must still be able to switch tabs and see the chat appear and then disappear in 私信.